The field that dialogs and screens use to hand results back to whoever opened them is called `listener2`. The name says nothing about its role and reads like a leftover. It should get a clear name that says it is the owning host receiving commands, so the popup code is easier to follow.

Today this file-view form sends its "Open" result through `listener2.onCommand`. It does this in two places: the Open menu command, and pressing OK on a `FileLabel`. Both places first check that the field is non-null, then pop the popup, then forward the folder path joined with the name. The same field is used in InputPage, DeleteConfirm, NewFileDialog, JumpDialog, SearchPage, ColorPicker, BookmarkScreen and FeedbackPage, though not always with a null check or with popping before the call. The name `listener2` hides the fact that this is the parent that handles the command. I am renaming the shared field to `host` and not adding a second alias field. Two fields for one thing would invite drift over which one each dialog sets and reads.

The rename has to be complete to compile. That covers the declaration, which probably lives in the common base, any setter, and every caller that assigns it. Those still need a check. Behaviour must not change: the null guards, the order of popping before calling, the command labels and the argument arrays all stay as they are. A test should open the form, trigger Open, and confirm the host receives the Open command with the expected path.